The network layer that owns the REST services and GraphQL clients cannot be supplied by the app's dependency-injection graph, so each consumer (chat, custom strings, loan filters and others) has to get it some other way instead of sharing one instance. The file also refers to a date adapter and a scheduler call that do not resolve, so it does not build. I want one shared instance that consumers receive through injection. It should compile, run network calls on RxJava's IO scheduler, and still convert ISO-8601 date-time scalars in GraphQL responses.

Today `ServiceManager` is a plain open class that takes an `OkHttpClient` through its constructor. It builds four clients from it: `service`, `longService`, `graphqlClient` and `graphqlLongClient`. All four are declared `open var` and set up front on the default environment. Both Apollo builders register `CustomScalar.ISO8601DATETIME` with `DateTimeAdapter` from `mapper`, and that reference is unclear because it does not resolve to the project's date adapter. Both Retrofit builders pass `Schedulers.b()` to `RxJava2CallAdapterFactory.createWithScheduler`. RxJava has no such method; the intent is plainly the IO scheduler.

The main need is injection. The chat provider, `BelneVikStore` and `LoanFiltersRepo` are all becoming `@Singleton` with `@Inject` constructors, and each takes `ServiceManager` as a parameter. The graph therefore has to construct it too, and it should be a singleton so every consumer shares the same `httpClient` and the clients that get rebuilt on environment changes. I'll annotate the class `@Singleton` and the constructor `@Inject`, keeping the `OkHttpClient` parameter, which the graph probably already provides. I'm not writing a hand-rolled provider method, because constructor injection keeps the dependency list in one place.

I'll drop `open` from the four client properties. They are assigned during construction, and an overridable property accessed there is fragile. Consumers now read them as plain properties (`graphqlClient`, `httpClient`) rather than through getter calls. `httpClient` stays `open val`. Any test double that overrides these properties would stop compiling, so subclasses or mocks of `ServiceManager` still need a look. I'll switch the scalar adapter to `app.mapper.DateAdapter` and the scheduler to `Schedulers.io()`. I'm assuming that adapter still implements Apollo's custom type adapter contract; that needs checking. Callers that still use the old getters or a non-resolving `from(...)` need updating. They should use `Rx2Apollo.from(...)` and the property access the other classes are moving to.

A test should check two things. First, the injector returns the same `ServiceManager` to two consumers. Second, a GraphQL response with an ISO-8601 date-time field parses into a date through the registered adapter. A Retrofit call made through `service` or `longService` should subscribe on an IO thread rather than the caller's thread. It is also worth checking that rebuilding for a new environment still replaces all four clients together.